When the QR code screen is opened with a model id that matches none of its styles, no style ends up properly selected. It should fall back to the first style, highlighted alone, so the user always has a valid style to generate with.

QrcodeMainActivity probably takes the model id from its intent and looks for the style with that id once the style list loads, setting that label's select flag and selectedLabel. When no style matches, as with 999, the lookup finds nothing. Selection then stays empty or inconsistent: no row is highlighted and there is no selected label to generate with. I want a simple fallback: if no style matches the passed id, select the first label. Rejecting the id with a message, or ignoring the extra altogether, would break the normal deep-link case and give the user nothing useful.

The fallback must keep exactly one select flag true and make selectedLabel the same object as the first label. An empty style list needs a guard so it does not crash. The test signs in, opens the screen with id 999, waits for the four styles in rl_style, and checks that selectedLabel equals the first label and the flags read true, false, false, false.